On the new-house report result screen, each on-site agent's row shows a phone number and a WeChat ID with no labels, so it is unclear which is which. There is also no quick way to copy the ID. Each value should carry its label ("手机", "微信号"), with a "复制" copy control, so the agent can reach the on-site staff easily.

Today the test for NewHouseReportRresultActivity expects each success row to read "驻场：陈驻场 | 13700000201 | chen201 | [上海-浦东]浦江壹号 | 报备成功，保护期30天". The row's visible text is the name, the bare phone, the bare WeChat ID, the project and the status. Nothing tells the reader which number is the phone and which is the WeChat account, and copying the ID means retyping it. The fix probably belongs in the row layout and whatever fills it. I'll add a "手机" label before the phone, a "微信号" label before the ID, and a "复制" control after the ID. Elsewhere, screens pair each value with its own label view, like "地址 | …" on the overseas detail, and I'll follow that rather than folding the labels into the value strings. Keeping the values clean matters most for the WeChat ID, since the copy control works on that text.

The test should pin the exact order for both returned sites: name, "手机", phone, "微信号", ID, "复制", project, then status. It should stay the same across the two rows with their different protection periods. It is still worth checking how a row behaves when a site has no WeChat ID.